The names in the activity code don't say what things do. The background task that fetches and renders a page is still called by a demo placeholder name. The fetched form response is called `test`, and the built page markup is called `sss`. In the login screen the fields are `zag` and `mes`, and the greeting element is `qwe`. Anyone reading the code has to trace each one to find out what it holds. The request is to give these things names that describe their purpose, across the forum, topic list, main, login and posting screens. Behaviour must stay exactly the same.

In this forum activity, every path that reloads the page creates a new `AsyncTaskDemo` and executes it with `li` plus `&p=` and the current page, or with `li` alone on first open. Those paths are the "Обновить" menu item, the restore branch in creation, the refresh button, `onRefreshStarted`, the four page-navigation handlers, the post-completion callback, the other task's `onPostExecute` and the go-to-page runnable. `AsyncTaskDemo` is the private inner class that fetches the topic and builds the HTML for the WebView. The name sounds like a leftover sample and tells a reader nothing. Inside its result handling, the posts are concatenated into a string called `sss`, which is then spliced into the body after the optional vote link. In the posting task, the GET response for the post form is called `test`.

Nothing is broken here; the need is only readability. I'm renaming the inner class to `load`, because that is what it does. I'm renaming `sss` to `html`, because it holds the accumulated post markup. I'm renaming `test` to `form`, because it is the response carrying the csrf token. The lowercase class name is unusual for Java. Still, it sits alongside activity classes in the project that are already lowercase, such as `forum`, `theme` and `privat`. It also reads naturally at the call sites as `new load().execute(...)`.

A plain rename is enough, and I prefer it to anything larger. I could pull the many `new ...().execute(li + "&p=" + page)` calls into a helper. However, the calls differ: the first load passes `li` without a page, and the go-to-page runnable passes `gotop`. Folding them together would change the structure in a pass that is meant to be behaviour-neutral. I'll keep every argument exactly as it is and only change the identifier.

I need to watch for scope collisions. The posting task already declares a local `String html = form.body()` in its own method. That is a separate method from the one where `sss` becomes `html`, so the two don't clash. Before renaming, I still need to confirm that no other variable called `html` is visible where `sss` currently lives. I also need to check that `form` doesn't shadow anything in the posting method. All three `load` classes are private and nested in different activities, so reusing the name across files is fine.

The same cleanup applies to the other screens. The main activity and the topic list activity each have their own private `AsyncTaskDemo`, and all of their call sites need renaming, including the `String[]`-argument calls in the topic list. In the main activity's task, `test`/`test2` become `form`/`document`. The posting screen's `test` becomes `form`. The login screen gets `nickname` and `password` instead of `zag` and `mes`, `greeting` instead of `qwe`, and `form` for its login-page response. Those login fields are also written into preferences further down, so every later use must be renamed too. Otherwise the stored username and password would no longer compile against the right names. I'll search the whole project for any leftover `AsyncTaskDemo` reference.

Since the behaviour should be identical, the checks are about preservation. First, the project must compile with no stale references. Second, refresh, pull-to-refresh and the page navigation controls must still request the same URLs, including `&p=` with the clamped page values. After a post is submitted, the page must reload at the current page. Restoring saved state must reload `li` with the saved page. Finally, login must still send the entered nickname and password and store them when the greeting element has non-empty text.